On the activity order screen, the order created for a purchase is kept in shared state across every screen instance. With two instances open, one can pay against another's order. The "pay for a friend" success step can also hit a missing order and crash. The loading indicator from order creation sometimes never goes away. Each screen should track only its own order, skip the success step cleanly when no order exists, and always dismiss the loading indicator.

Right now orderBean is a static field on ActActivityDown. createOrder writes it and showPayFriendSuccessDialog reads it after the payment-success event. Because it is static, a second instance of the activity overwrites the first one's order, so a success event can use the wrong order_id. The static reference also outlives the activity. If the success event arrives before any successful createOrder, orderBean.order_id throws a null pointer. I'm making the field a per-instance member and updating its comment to match. That keeps each screen's order its own without adding another holder. In showPayFriendSuccessDialog I return early when orderBean is null rather than calling buyFriendShare with nothing.

Separately, the createOrder callback is one of the places that can leave the loading indicator up, probably on failure paths. I'll override _onFinished there, call super, and then dismissLoading. That should make the indicator close however the request ends.

Worth checking: dismissLoading may now also run on paths that already dismiss it, so it needs to tolerate being called twice.

Tests should cover these cases:
- Two instances each keep their own order_id.
- A success event with no order does nothing and does not crash.
- Loading is dismissed after a failed createOrder.